The update dialog's onCreateView casts every findViewById result explicitly: TextView for the title, message, update, cancel and rate-text views, and ProgressButton for the progress view. Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. A cleanup is under way across the SDK's dialog fragments. The update dialog should read the same way as the others, with its behaviour unchanged, so the view-binding code stays consistent and easier to maintain.

In onCreateView I inflate the layout named "dia_update_layout" through HSSDK.getActivity(). I then look up six views by resource-name ids: "show_title", "show_message", "show_update", "show_cancel", "download_rate" and "download_rate_text". Each result is cast to TextView or ProgressButton before it is assigned to a field. findViewById has a generic signature that infers its return type from the assignment target, so the compiler already knows the types and the casts only add clutter. The same cleanup is happening in the other dialog fragments that bind views this way, and this dialog should match them.

I am dropping the casts rather than changing how views are found, for example by switching to view binding. Lookups go through ResourceUtil by resource name, and that mechanism should stay as it is. Behaviour does not change. If a field's declared type did not match the real view, the failure would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. download_rate_text is still made INVISIBLE immediately, and the isUpdate and APPDOWNLOADPATH reads that follow are untouched. I should check that each field is declared with the type the old cast named, ProgressButton in particular. If one is declared as a broader type, inference still compiles, but later calls on it need a look.

There is no new logic to test. A smoke check is enough: the dialog inflates, shows its title, message and buttons, and keeps the rate text hidden until the download starts.